The delivery map and the home-screen delivery composables hold their screen state in the project's own MutableValue and StateValue holder types, not in Compose's standard state types. The flows they collect, the remembered selection, fit request and active-marker slots, and the callbacks that write to them all pass these holders around. The map, the action sheets and the amount dialog should keep working exactly as now, but their state should be typed as ordinary Compose runtime state. That way it lines up with what Compose produces and tracks, and reads and writes trigger recomposition as expected.

In the map helper, the composable collects uiState.deliveries and uiState.highlightedDeliveries into locals typed MutableValue, and uiState.pharmacies into a StateValue. It also remembers four slots created with StateUtils.mutableStateOf and casts each back to MutableValue: the fit request, the selected delivery, the active marker title and the active marker delivery index. DeliveryScreens follows the same pattern for the anchor, amount and expanded slots and for the home screen's collected flows. The callback classes take the same types, including DeliveryMapContent, FitBoundsEffect, DeliveryPicker, StateToggle, SelectDeliveryClick and AmountConfirmation.

The need is that these holder types sit beside Compose's own State and MutableState rather than being them. The objects actually come from mutableStateOf and collectState, which probably produce Compose runtime state. So every declaration and cast names a type other than the one Compose hands back. I could add adapters or conversion helpers around the holders, but that adds a layer for no gain. Typing the locals, casts and constructor parameters directly as androidx.compose.runtime MutableState and State is simpler, and it keeps reads and writes going straight through the objects Compose observes.

Along the way I keep the existing split between writable and read-only state. Deliveries, highlighted deliveries and selection stay mutable. Pharmacies, completed deliveries, profile and route offer stay read-only. The casts on rememberedValue only hold if what StateUtils.mutableStateOf stores is really a MutableState, so that helper still needs a look, along with the return type of UiHelpers.collectState. Some callbacks are built from these values, such as DeliveryMapContent, FitBoundsEffect and the pickers and toggles, and they have to change together with the composables or the build breaks. Each affected file also needs the runtime imports. After that I should check whether MutableValue or StateValue are still used anywhere. If not, they can go later.

The build is the first check, because a type left mismatched fails right away. Beyond that, a test should pin down a few behaviours. Tapping a marker should set the selected delivery and open its card. The deliver button on the card should pass the delivery to the selection handler. Changing the deliveries should rebuild the fit-bounds effect and refit the camera. Confirming the amount dialog should store the parsed amount. Writes through these state objects should cause recomposition just as they do today.